On the account screen's groups tab, each project appears as a grid cell with a button that carries the project's name, and tapping it opens the project. The cell has no way to reach the project's menu, so actions such as the list's third menu entry (a background sync of the project) can only be reached from elsewhere. The wanted outcome is for each project cell in the groups grid to offer the same project menu that the project list offers, so users can act on a project without first opening it.

Case 9 of ScreenContent renders one project's grid cell. It takes the item, remembers a ScreenNavigator from the docs provider, and calls ButtonUtils.Button. That call passes the item's description as the label, a NavigateAction with kind 2 as the click, and null in the slot that looks like the trailing icon. So the only interaction is navigating into the project. The popup's DispatchAction case 3 already builds the project menu. It needs the item, the navigator, the session's project manager, the root's bottom-sheet holder and a coroutine scope. The scope matters because the third entry, ComposeAction kind 12, launches RefreshCoroutine in it.

The simplest fix I see is to fill that empty trailing-icon slot with an ItemAction. Its icon is the BOTTOM_ARROW painter, and its click is an ActionWrapper(3, DispatchAction(..., 3)). That reuses the same menu the list uses, so I don't write a second one. I read the BottomSheetStateHolder from ThemeLocals.defaultStyle and the ProjectManager from the AppSessionController's mainController. For the scope, I take the remembered scope holder from the composer slot, creating it only when the slot is empty, so the same scope lasts across recompositions. A fresh scope on every recomposition would probably cancel or orphan a sync. The label, the click, the DP_56 size and the default mask stay as they are. The only other argument that changes is the one now carrying the menu. I also plan to update the ComposeAction doc so kind 12 is described rather than marked unknown.

To check: the ItemAction.copy mask 7 should keep only the icon and the click, so I still need to confirm which fields it defaults. A test should show that tapping the cell body still navigates and tapping the icon opens the menu. It should also show that the third entry syncs the right project by id and does nothing when ProjectManager.find returns null.